Tests that need a signed-in agent have no shared way to get past the login screen the way a real user does. Each one has to repeat the login steps or skip them. Tests need one reusable way to sign in through the real login screen and get back the intent that opens Home, with sensible default credentials.

This test-helper file already has `launch` for building activities with Robolectric, plus `idleUntil`, `nextIntent`, `shadowOf` and `screenshot`. Nothing in it drives the login flow. A test that wants to start at Home must either fill in LoginActivity by hand or build the Home intent directly. Building it directly skips whatever state the real login sets up. I want a single helper that launches LoginActivity and fills the `etUserName` and `etPassword` fields. It then clicks `btnLogin`, just as a user would. I'd rather drive the real UI than inject a fake session, because the test then covers the actual login path.

Login is probably asynchronous, so I can't read the next started activity right after the click. I have to wait with `idleUntil` until `peekNextStartedActivity` is non-null, then hand back `nextIntent(login)`. Returning the intent lets the caller decide how to launch Home. The default user and password should match a test agent the fake backend accepts, which I still need to confirm. I need imports for Button, EditText and LoginActivity. A test should check that the returned intent targets the Home screen.